The outward proposals screen should hand its fragment a separate copy of the user's search wishes, not the activity's own UserWishes instance. Today UserWishes offers no public way to copy itself, so callers cannot get an independent copy without reaching into its fields.

UserWishes is a final, Serializable class that does not implement Cloneable and has no public clone(). Its builder fills one instance and returns that same object on every build(), so sharing is already easy to fall into. OutwardProposalsActivity wants to give OutwardProposalsFragment a copy of mWishes, and it needs a public, typed copy operation to do so. A serialization round-trip or a hand-written copy constructor would also work, but both cost more than the job needs. I will implement Cloneable and override clone() to return UserWishes. It calls super.clone() and wraps the impossible CloneNotSupportedException in an AssertionError, so callers need no cast and no try block.

The copy is shallow. Stations, dates and the traveler list stay shared with the original, and I state that in the Javadoc so nobody assumes a deep copy. Primitive fields such as price, roundTrip and fromCalendar are copied by value. In the activity, the explicit cast can then go. The owner is copied separately, through HumanTraveler's own copy. A test should check three things. The clone must be a different instance with equal field values. Changing a scalar field on the clone must leave the original untouched. The list references must still be identical.